The bulk delta processor no longer compiles against the current thread-sieve and bulk-response APIs. The factory it uses to build a sieve when resuming thread fetching is gone, and the response's presence flag is now exposed under a different name. It should build against these APIs again while resuming sync for a folder exactly as before.

Today handleBulkResponse checks response.isPresent before dispatching on sourceFolderId, and the resume path looks up the folder by id. If no folder is stored, it falls back to a Folder holding only the id. It then asks ThreadSieveFactory.create(folder, threadCount) for a sieve and hands that to threadService.syncSieve. Both calls now fail: the response exposes its flag as present, and the factory no longer exists. What remains is the ThreadSieve constructor plus ThreadSieveUtils helpers that derive a filter and a category from the thread count.

I want the smallest fix: rename the property access and build the sieve directly from ThreadSieve(folder, ThreadSieveUtils.filterOf(threadCount), ThreadSieveUtils.categoryOf(threadCount)). Adding a local wrapper to mimic the old factory would only hide the new API. The imports need updating to match. I still need to check that filterOf and categoryOf give the same filter and category the factory used to, especially for the id-only fallback folder. A test should assert that resuming a stored folder and a missing folder each passes the expected sieve to syncSieve, and that a response that is not present triggers no action.